The comment like and unlike actions still go through the old standalone comment service. Other comment operations are moving to a shared comment repository. Liking and unliking should use that repository as well, so all comment network calls share one path and the old service can be retired.

Right now the doLike and doUnlike extensions on Comment update the local state optimistically: they flip mLiked, adjust mLikedCount and post a CommentLikeEvent. Then they call CommentService.likeComment or CommentService.cancelLike and subscribe with the like or unlike success and error consumers. The rest of the comment code is probably being moved onto CommentRepository, whose manager exposes likeComment and dislikeComment. I am pointing these two extensions at CommentRepository.manager and changing the import. I could keep CommentService as a thin wrapper, but that would leave two parallel paths, so I would rather call the repository directly.

The optimistic update, the event, the consumers and noop() stay as they are, so rollback on error should behave the same. What I still need to check is that dislikeComment really means removing an existing like and is not a separate downvote. I also need to check that it returns the same observable type and the same response handling. A test should confirm that doUnlike reaches dislikeComment with mCommentId and that an error still triggers UnlikeErrorConsumer's revert.